When a rule head holds a universally quantified formula, the head rewriter must drop the quantifier while keeping the quantified variables apart from the rule's own variables, and without cutting links to the variables the rule shares. Otherwise the rewritten rules are logically wrong.

Today `visit(Forall)` in `HeadRewriter` passes only `universal.getFormula()` to `outer.renameVariables`. Given only the inner formula, the renamer cannot tell which variables the quantifier bound and which come from the rest of the rule. If it renames free variables the way `renameFreeVariables` does, it probably also renames variables shared with the body and breaks the join. I plan to pass the `Forall` itself. `OuterOntology` then maps only `getBoundVariables()` to fresh `name$counter` variables and applies that map to the inner formula.

The negation branch builds the empty-headed rule from `OuterOntology.EMPTY_HEAD`. I switch it to `EMPTY_LITERALS`, the empty `Literal` array in `OuterOntology`. A test should take a rule whose head is a universal sharing a variable with the body. It should check that only the bound variable gets a fresh name and that the shared one stays unchanged.